The ApiCallback methods go by different names in different activities. Here they are onSuccess, onError and onFailure. Elsewhere they are handleResponse, onErrorResponse and onTimeout. Each activity should use one consistent set of names for response, timeout and error, so the callbacks are readable and match across activities.

The wallet activity has three callbacks. onSuccess handles replies. onError(requestCode) covers the no-status case, where 322 (balance) and 325 (wallet record list) clear isRequestInFlight. onFailure(requestCode, statusCode) covers the HTTP-error case and clears the same flag. Other activities give the same roles different names. OwlLogisticsActivity, for example, uses onFailure for the one-argument case and onErrorResponse for the status-code case. That makes onFailure mean opposite things in different files, which is confusing. I'll rename by role and signature: the response handler becomes onApiResponse, the one-argument method becomes onApiTimeout, and the status-code method becomes onApiError.

The method bodies stay as they are. I only update the comment in the status-code handler so it points to onApiTimeout. Since these are @Override methods, the ApiCallback interface and every implementer probably have to be renamed together, or compilation breaks. A build is the main check. A test could confirm that after a timeout or an error on 322, isRequestInFlight ends up false.